The other-shift-request details screen still reports completion through the old host interface and its completion method, which the shift request activities no longer implement. Pressing OK on its confirmation dialog should return to the host the same way the delete flow does, and the screen should build.

Right now the positive button of the dialog in OtherShiftRequestDetailsFragment casts getActivity() to ShiftRequestHost and calls onRequestCompleted(). ESSMainMyShiftRequest and ESSMainOtherShiftRequest now implement ShiftRequestCallback instead. DeleteShiftRequestTask already casts its context to ShiftRequestCallback and calls onBack(). So this fragment is the odd one out. It probably no longer compiles, and if it did, the cast would fail at runtime. The dialog is not cancelable, so OK is the only way out, and a broken OK leaves the user stuck.

I'll cast to ShiftRequestCallback and call onBack(), matching the delete task, and update the comment that names the required interface. I could keep a ShiftRequestHost shim, but that splits the host contract in two and makes the activities implement both. One interface with one return path is simpler. Other callers of ShiftRequestHost or onRequestCompleted may still exist and need a look. A test should check that pressing OK in either host activity calls onBack.